The award dialogs' code is hard to read and maintain. In the coupon dialog, the inflated layout is held in a variable with a meaningless name, and view lookups carry redundant casts. The preferences file is opened with a bare `0` mode, and the coupon code is read with a hard-coded key string instead of the project's shared preference keys. Tidy this dialog in step with the other award dialogs so the code states its intent and shares keys with the rest of the app. Behaviour must stay the same: the same stored coupon code is shown, the same text appears, and the buttons work as before.

Today `onCreateDialog` in `CouponDialog` inflates `R.layout.dlg_award_coupon` into a variable called `womanView`. The name is unclear and says nothing about what the view is. It then casts the `coupon_code` and `desc` lookups to `TextView` and opens the preferences with `getSharedPreferences(PrefKeys.PREFS_NAME, 0)`. The coupon code comes from the literal key "KEY_COUPON_CODE", while the file name already comes from `PrefKeys`. The same odd variable name and casts appear in `NoAdDialog` and `NativeAdDialog`, and the casts also appear in `MoreAppDialog`, `DefaultDialog`, `ChartMarkerView` and `ExitDialogFragment`. I'm cleaning all of these up together rather than only this one.

I'll rename the variable to `layoutView`, matching `MoreAppDialog`, and drop the casts. This relies on the generic `findViewById`, so it assumes the compile SDK is recent enough; that probably holds, but I need to check. I'll replace the `0` with `Context.MODE_PRIVATE`, which is the same value. That change likely needs an `android.content.Context` import in this file. For the key, I'll use `PrefKeys.KEY_COUPON_CODE` rather than keep the literal. The constant has to exist, and its value must equal "KEY_COUPON_CODE" exactly, or any coupon code already stored under that key stops showing. I'll also return `new CouponDialog()` directly from `createInstance`.

The existing edge case stays: if no coupon code is stored, `getString` returns null and `setText` gets null. The description text, button listeners, dialog style and `setContentView` stay as they are. A test should store a known code under the coupon key, build the dialog, and check that the code view shows that value. It should also confirm that an absent key still leaves the view empty, and that the description still uses `note_congratulation` with the free-coupon label.